The stop-processing prompt on the selfie screen uses its own callback names for "stop" and "keep waiting". Those names no longer match the shared listener that every screen's prompt must implement. I want the selfie callback to fit that shared contract so the prompt still wires up and behaves as before.

The cancel action in SelfieDialogCallback is onCancelProcessing. It clears activity.enhancePending and calls EnhanceController.getInstance().cancel() unless project.isModel. Its doc says the tip dialog is dismissed in every case. The wait action is onWaitMore, which creates followUpDialog on first use with a fresh callback, dismisses it and shows the tip dialog again. AlbumSLDialog.AlbumSLDialogListener now declares only onConfirm and onContinue. These methods carry @Override, so with the old names they override nothing and the class cannot implement the interface.

I am renaming the two methods to onConfirm and onContinue and leaving their bodies alone. I am not adding bridge methods, because the same interface also serves EnhanceEditDialogCallback, EnhanceCancelCallback and EnhanceVideoDialogListener2, and they all take the shared names. Any caller that still invokes the old names needs a look.

In the dialog, the first button (labelled cancel) calls onContinue. The second (labelled confirm) goes through ViewActionClickListener with code 11, which probably ends in onConfirm. A test should check that confirming clears enhancePending and cancels the controller only for non-model projects. It should also check that continuing builds followUpDialog only when it is null.